The provider-auth beginning screen no longer builds against the rest of the onboarding code. Its navigation actions now have destination-based names, and the onboarding action type probably no longer lets a `when` over it be exhaustive without a fallback. The screen should build again and keep its current behaviour: same texts per flow, same gated or default destination, same argument. An unexpected action should fail loudly rather than show the wrong copy.

The fragment picks the header, body and negative-button strings with a `when` over `onboardingAction` that has no else branch. It relies on the compiler to force every OnboardingAction subtype to be handled, and the comment above it says so. It then navigates with `ProviderAuthBeginningDirections.actionGated(true)` or `actionDefault(true)`, depending on `BuildConfig.GATE_PROVIDER_LIST_BY_PROVIDER_ID`. The navigation actions are being renamed after their targets, so the generated directions now come through the companion as `toProviderAuthInvitation` and `toSelectProvider`. I swap those in and keep the `true` argument and the flag check as they are. OnboardingAction is probably no longer closed, so the `when` used as an expression needs an else.

I could route unknown actions to the Start texts, but that would quietly show copy for the wrong flow. Throwing IllegalArgumentException with the action in the message makes a missing case obvious. The comment has to change, since the compiler no longer guarantees coverage. The reminder to update skipTransition still matters, and that method probably needs the same check. A test should pin each known action to its three strings, and the flag to the invitation or select-provider destination with the argument set.